The view models call shared helpers through names that no longer fit one naming scheme. Subscriptions are registered through a method named after the RxBus disposable list, and float parsing goes through a differently named helper than the one used in other places. DiseaseVM needs to use the unified helper names so that it compiles and reads the same as the other view models. Its behaviour must not change.

DiseaseVM registers its `listDataInfos("healthName")` request with `addRxBus2Disposable`. It parses the blood ketone text with `StringUtils.parseFloat(..., 0f)` in two places: in the validation that rejects values below 0 or above 8, and in `buildEventList`. The shared helpers are being renamed across the project. Subscription registration becomes `addSubscription`, which IndicatorVM already uses, and float parsing becomes `StringUtils.toFloat`. BlindPermitVM and MilkInfoVM are switching the same way. I am doing a plain rename and adding no alias, so the old names do not linger. Each call keeps its arguments, its default of 0f, and the transformer chain around it.

I need to confirm that `toFloat` treats empty or unparseable input exactly as `parseFloat` did and returns the default. If it does, the comment's promise still holds: empty input becomes 0 and passes the inclusive 0–8 check. I also need to confirm that `addSubscription` disposes subscriptions at the same point in the lifecycle. A test should pin that ketone text "", "abc", "8" and "0" pass, that "8.1" and "-1" fail with the toast "血酮值范围为0-8", and that `buildEventList` still returns null when the type or name is missing.